The feed, lucky box and benefit hub screens need a set of remote settings that the app's remote config layer cannot serve yet. These are the bottom, bridge and pop bridge banner switches, the dynamic banner placement, the new feed UI and roulette flags, the lucky box interstitial banner placement and unit ids, the benefit header, profile banner and daily reward flags, and the per-unit view component config. Each setting should be readable like the existing ones, with safe defaults when no remote value has arrived, so the feed code can show or hide these pieces without a release.

Today RemoteConfigs exposes a handful of typed readers such as getFeedBottomBannerPlacementId and the native and pop settings. Each reader is a suspend function that calls configsService.getDataStorePreference with a typed preferences key built from a Config entry's key, plus that entry's default taken by casting its type to BooleanConfig or StringConfig. The pop frequency intervals are the exception: they read through getDataStorePreferenceFromLocal so they can be called outside a coroutine. Apart from the feed bottom banner placement, none of the feed, lucky box or benefit hub keys the new feed service asks for are reachable, so most of that service's calls have nothing to reach.

The Config enum is getting the matching entries, keys like buzzad_feed_bottom_banner_enabled and buzzbenefit_unit_config, with false as the default for the booleans and an empty string for the strings. My part is to add one reader per entry in RemoteConfigs and import the new constants. I'm keeping the existing shape, with booleanPreferencesKey or stringPreferencesKey and the type cast for the default, rather than inventing a generic getter. Every other reader is written this way, and a generic one would hide which Config type each key expects. The cast also fails loudly if an entry's type is ever changed by mistake.

The new readers stay suspend with one exception, isFeedRouletteEnabled. The feed service calls it directly as a plain Boolean, not wrapped in a Single, probably from view code that is not in a coroutine. So it goes through getDataStorePreferenceFromLocal like the pop frequency intervals, and I'll leave a short note saying so. The cost is that it only sees what is already stored locally and never waits for a fetch, so on a fresh install it returns the false default. In the feed service, the boolean readers feed rxSingle on Dispatchers.Main. The service's comment says the reads are main-safe, and I'm relying on getDataStorePreference being so, as the existing readers already are.

The unit config comes back as a raw JSON string through getBuzzBenefitUnitConfigJsonString. The parsing belongs to the feed service, which wraps it in a try and falls back to Unknown, because the default empty string is not a JSON object. Keeping RemoteConfigs string-typed avoids pulling Gson and a presentation model into the config module. I'll group the new readers under feature comments, Feed, LuckyBox and BenefitHub, so the growing class stays navigable. The banner toggles and the dynamic placement go next to the existing feed bottom banner placement.

Nothing else in this file has to change. The Config enum entries are being added alongside, and callers in the feed presentation layer switch to these readers. It still needs a look whether the config fetch stores boolean keys under booleanPreferencesKey consistently. If a remote value arrives typed differently from the key I read with, the read could fail or return the wrong thing. That depends on how ConfigsApiClient maps values into the store, which I haven't checked yet.

Tests should pin down a few things. With an empty store, each boolean reader returns false and each string reader returns an empty string. After a value is written under the exact key string, the matching reader returns it, which catches a reader wired to the wrong Config entry. isFeedRouletteEnabled should return the locally stored value without suspending.